Several fragments in the video and music pickers use variable names that misdescribe what they hold. In the video folder list, the value passed on as the "type" of the next screen is stored under a name that suggests a folder name. A path read from the video query is called an image path. A never-used fragment instance is created when a folder is opened. Related screens have similar problems, such as a duration held in a "title" field and JSON held in a "path" variable. The code should say what it means, so future edits don't misuse these values. Behaviour must not change.

Right now VideoFolderListFragment takes a single string in newInstance, called param1. It stores it in the bundle under the key "param1", and onCreate reads it into a field named folderName. The doc comment on newInstance already says this string is handed on unchanged as the "type" of VideoListFragment, and that type decides which screen opens after a video is picked. It has nothing to do with a folder. The name is worse because VideoFolder also has a field called folderName that holds the bucket display name. Someone reading openVideoList could easily think the bucket name is being passed through. I'll rename both the field and the newInstance parameter to type.

I'll keep the bundle key as "param1". Changing the key would also mean changing every place that writes or reads it, and it would touch saved state. Renaming the Java identifiers gives the clarity I want without that risk. openVideoList also builds a VideoListFragment with new and then discards it, because it calls replaceFragment with the result of VideoListFragment.newInstance. That stray instance is dead code, so I'll drop it. The call that remains is the same one it makes today.

Inside VideoLoadTask, doInBackground names its varargs sUrl even though nothing is a URL, so I'll rename it to params. The variable absolutePathOfImage holds the video's DATA column from the MediaStore.Video query. I'll call it videoPath and update both places that assign it to videoEntry.path. One existing comment says Images.Media.DATA resolves to the same column name as Video.Media.DATA. That is probably why the image wording stuck, but it is still a video path. The folder grouping, the index lookup and the size formatting through MediaUtils.formatFileSize all stay as they are.

The same cleanup belongs in sibling fragments. In VideoListFragment, videoTitle holds videoTime and is sent as AppConstants.extraCutterTime, so it becomes videoDuration. In MusicListFragment, musicPath holds Gson output, so it becomes musicJson, while the "music" extra key stays the same. Also in MusicListFragment, failedToReceiveAd's int becomes errorCode, and the redundant findViewById casts go. In MyGifFragment, the loop variable files becomes file. None of these change intent keys or control flow. The cast removal probably relies on the generic findViewById of a recent enough compile SDK, so I'll confirm that before building.

This is pure renaming, so no new test is needed. I'll check that the project still compiles, and that any remaining reference to the old field names is caught by the compiler. A useful manual check is picking a video from a folder: the chosen type should still route to the same next screen. The cutter should also still receive the duration under extraCutterTime, and the music picker should still return JSON under "music".